Several Screen1 init procedures exist in pairs with identical effects: a plain-named one and one with an "Alt" suffix. The naming is misleading. The "Alt" variant of the ball reset is the procedure that `$define` binds to p$B, and the circle reset's "Alt" variant is what it binds to p$C. The plain-named copy is the one used by the companion binding. Anyone reading the handlers or the frame's dispatch has to trace selectors to learn which body normal startup uses. The names should say which copy is the primary one, and runtime behaviour must stay exactly the same.

Right now `Screen1$frame.apply0` maps most selectors to a static method on Screen1. For most init steps there are two adjacent selectors, the plain name and then the "Alt" name: 17/18 for the ball reset, 21/22 for the circle, 25/26 for the canvas, and so on through 42/43 for the timer. For the ball and circle resets, the two bodies differ only in the source-location constants passed with the random-integer calls (LOC_11/LOC_15 against LOC_16/LOC_17 for B, LOC_22/LOC_25 against LOC_26/LOC_27 for C). `$define` binds the Alt ones. So "Alt" names the primary path, and that is backwards.

I rename within Screen1 so the body `$define` uses gets the plain name, and the other copy gets a "Repl" suffix for the companion binding. I update the doc comments to say which binding uses which. In the frame I only retarget each case to the new name of the same body. Selector 17 still runs the old initBallRandom body, now called initBallRandomRepl, and 18 runs the old Alt body, now called initBallRandom. I could swap selector numbers instead, but selectors are probably baked into the procedure objects that bindings hold. Renumbering could silently change which body, and so which reported source locations, each binding reaches. Keeping the numbers fixed makes this purely a rename. The pairs beyond B and C probably get the same treatment in Screen1, and I still need to confirm each renamed method exists there. The handler cases (41, 44) and selectors 15, 16, 20, 23 and 24 stay as they are.

A test should check that each selector still reaches the same body as before. One way is to force a coercion error in the ball reset through selector 18 and confirm that the reported location is the LOC_16/LOC_17 one, not LOC_11/LOC_15. The same check applies to selector 22 with LOC_26/LOC_27.